The per-field input handlers in the date/time mask have names that do not match what they do. The one called for the month slots is named after days. The day handler is named after minutes. The hour handler is named after years. The one for the last slot is named after minutes. Anyone reading or changing the mask logic gets misled, and any caller that picks a handler by name gets the wrong field's validation. I want each handler named for the field it actually handles. Typing behaviour must stay exactly as it is today.

In the caret-position switch, positions 4 and 5 go to `formatDayChar`. That method only accepts a leading 0 or 1 and then checks that the two-digit value is above 0 and at most 12, so it is month logic. Positions 8 and 9 go to `validateMinuteChar`, which starts by allowing a first digit of 0 to 3, so it is day logic. Positions 10 and 11 go to `formatYearChar`. That method picks min/max labels depending on `use12Hour` and falls back to the month-style check for `TOKEN_HOUR_NO_PAD`, so it handles hours. Position 17 goes to `formatMinuteChar`, a range check between `LABELS[26]` and `LABELS[76]`. As I read the token layout, it belongs to the millisecond slot. The local `dayVal` inside the month check carries the same wrong idea.

The fix is a pure rename. The names become `formatMonthChar`, `formatDayChar`, `formatHourChar` and `formatMillisecondChar`, `dayVal` becomes `monthValue`, and the switch and the 12-hour fallback inside the hour method are updated to match. I am not touching any method body, comparison or label index. Mixing a behaviour change into this would make it hard to tell whether a later regression came from the naming or the logic. I could instead add correctly named wrappers and keep the old names as deprecated aliases. That fails here because `formatDayChar` must change meaning: an alias cannot point to both the month logic and the day logic.

That reuse is the real hazard. `formatDayChar` keeps the same signature but now does day validation instead of month validation. Any other caller of the old public name would still compile and quietly change behaviour. These methods are public, so before finishing I need to search the project for every use of all four old names and retarget each one. The hour method's internal call to the month logic is the one I know of. I also have to apply the renames in an order that never leaves two methods with the same signature.

Tests should pin down behaviour, not names, at each position. Month slots must reject a leading digit other than 0 or 1 and must reject 13 while accepting 12. Day slots must accept a leading 0 to 3. In 12-hour mode with the no-pad hour token, the hour slots must follow the month-style rule. Position 17 must keep its existing range. Ideally these tests run against the current code first, so that identical results afterwards confirm the rename changed nothing.